Several Robolectric test classes in the menu tests each carry their own identical private copy of two helpers. One collects the visible, non-blank texts of a view tree. The other waits until an activity has started another screen. Keeping the copies in sync is error-prone, so each helper should be defined once and shared by every test that uses it.

SettingsTest has a private waitForStart. It polls shadowOf(started).nextStartedActivity up to seconds * 10 times, idling the main looper 100 ms and sleeping 100 ms each round, and throws an AssertionError naming the activity if nothing starts. It also has a private texts that walks a view tree, skips anything not VISIBLE, keeps non-blank TextView text and recurses into ViewGroups. AppStartTest, ReportingTest, PaywallTest and the simultaneous, text and voice translation tests repeat one or both of these verbatim.

I'll move both into top-level functions in the com.alvolor.android.menu package, next to the tests. I'll keep AppStartTest's doc comment on why the looper runs in step with the clock. Each test then imports texts and/or waitForStart. A base test class is the other route, but these classes share no other setup, and plain functions add no coupling. PaywallTest keeps its own until-based start waiter, which differs. SettingsTest keeps settle, which ReportingTest also defines. The View, ViewGroup and TextView imports may become unused here and are worth a look. Behaviour stays identical, so the existing tests passing unchanged is the check.